Several names in the card-game code no longer say what the code does, which makes it hard to follow. CardSelector's collectPlayable gathers the cards a seat may double. The controller is stored as "gameState", and PlayerHand's selector field is called "controller". Rename these so the code reads plainly, without changing any behaviour.

CardSelector.collectPlayable only picks out doubling candidates: the queen and king of hearts for the games that allow doubling, with a showDialog flag. Calling it "playable" suggests it picks cards to play in a trick, so I'll rename it collectDoublingCards. The comment that names it must follow, since that comment explains why other hearts never need a toggle image. The score button currently gets its click listener from ((Game) activity).getGameState().getDeck(). Game's field is becoming gameController, so this call becomes getGameController(). The cast to Game stays, and so does the risk that the cast throws.

I prefer a plain rename to adding aliases or wrappers: nothing changes at runtime, and stale names would keep the confusion alive. Every caller has to move together. That includes PlayerHand's field (now cardSelector), the Game getter, and the test helpers in Hands and ScoreBoardTest. Other callers of the old names probably exist and still need a search. Tests only need to keep passing with the new names. They should show that the seat helper still marks doublings and that the score board is still reached through the controller.